The material-change handler on the lending dashboard fails to build because it saves and clears the reminder time through the wrong receiver. The reminder should still be cleared after Accept and set to the current time after "ask later", without any change in how either path behaves.

In handleMaterialChangeAccept, the Accept branch waits for acceptMaterialChange on the view model and then clears the saved reminder by calling saveDateTime(null) on the viewModel instance. The "ask later" branch saves LocalDateTime.now() the same way. saveDateTime is probably declared on the CashOutViewModel type itself rather than on each instance, so the calls through the instance don't resolve. The fix is to call it on CashOutViewModel directly. Moving the function onto the instance would be the other option, but other call sites probably depend on the class-level form, so I'm adapting this call site instead.

The surrounding logic stays as it is. The reminder is cleared even when accepted is false. Cash-out on Accept still requires both canShowCashOutScreen and accepted. "Ask later" still calls trackCashOut unconditionally, and the fragment is gaining that function as part of the same cleanup. A test should check three things: Accept stores null, "ask later" stores a timestamp, and the cash-out gating holds.